Several names around the course player are misspelled or misleading, and they make the code hard to read and search. The fragment's callback interface is spelled "Linstener". The player control has "replase" where "release" is meant, and "isPlayer" where the method reports whether media is playing. The mobile-network check is called "isNotNetDownload" although it decides whether playback is blocked. One event subscriber is named after an unrelated event. Rename all of these to accurate, correctly spelled names across the app and its tests. Behaviour must not change.

Today CoursePlayerFragment takes an OnCallBackLinstener in its constructor and declares that interface at the bottom of the file. DetailActivity implements it to handle screen orientation switches. The player exposes replase() and isPlayer() through MkPlayerControl, and MkPlayerView implements them. replase() releases the MediaPlayer. isPlayer() just returns mMediaPlayer.isPlaying(). The listener callback onUpdatePlayerStatus passes a boolean named isPlayer. Each of these names either misspells its meaning or reads like a type check when it actually asks about playback state. That makes call sites such as "if (player.isPlayer()) player.pause()" confusing.

The mobile-play helper has the same problem. isNotNetDownload() returns true on a mobile network (getNetWorkStatus() == 2) when the "mobile_play" preference is false. It has nothing to do with downloads. Its local variable isMobileNetDownload holds whether mobile playback is allowed. I'll rename the method to isMobilePlayBlocked and the local to mobilePlayAllowed. Then "if (!mobilePlayAllowed) return true" reads the way it behaves. The preference key "mobile_play" and the default of false stay exactly as they are, because renaming the key would quietly reset stored user choices. The subscriber onEvsCheckout receives IEventBus.EvsIsPlayCourse. I'll name it onEvsIsPlayCourse to match its event. The same convention applies to DownloadManageAdapter's EvsdownloadStatusChange, which becomes onEvsDownloadStatusChange.

I'm doing plain renames rather than adding correctly named aliases that delegate to the old ones. Every caller is inside this app and its tests, and keeping two names would just keep the confusion alive. For the player I'll change MkPlayerControl and MkPlayerView together, so the @Override annotations keep the compiler checking the pair. The comments in MkPlayerView that say "replase" should be updated as well. I'm keeping release() rather than something like destroy(), since release is the standard MediaPlayer term.

The risk in renaming event-bus subscribers is that they are found by annotation, not by name. As long as @Subscribe and the parameter type stay the same, EventBus still delivers to them. I should check that no subscriber index or ProGuard keep rule refers to the old method names. DetailActivity's implements clause has to follow the interface rename. Tests use method references such as player::isPlayer in DownloadManageTest and DetailTest, and those need updating too. Anything else that calls replase, isPlayer or the old listener name also needs a search, because the compiler will flag every missed call site.

Nothing about the logic changes. The fragment still saves the study position on every status change. It still pauses in stop only when the player is playing. It still releases in destroy behind the null check, and still pauses and prompts when mobile play is blocked and the file is not local. The constructor parameter is still called linstener. Fixing that spelling is optional, though it would be tidy.

The existing tests are enough to pin this down. DetailTest checks that on mobile with playback not allowed a TYPE_PLAY prompt appears, the player is not playing, and only one prompt shows at a time. It then checks that after confirmation the player plays. DownloadManageTest checks that a downloaded item plays its local file. Both should pass unchanged apart from the renamed method references, which is good evidence that behaviour is preserved.